The Unit fields named `damage`, `armor` and `bobX` have nothing to do with combat or bobbing. The first two decide whether and in which pass a unit is drawn, and the third is a horizontal offset added to `posX` when drawing. These names mislead anyone reading GameCanvas or Unit. They should be renamed to describe what they do, with no change in behaviour.

In Unit, `damage` acts as a draw-layer selector. updateActors renders a unit only when it is at least 0, and tickTimers renders only those still at -1. For certain kinds, both loops copy `armor` back into it. `bobX` is added to `posX` for the screen x of a unit and its partner, and resetOffsets zeroes it. When GameCanvas drops a held unit, it restores `damage` from `armor` and clears `bobX`. The drawPass doc comment also describes the rule as "copy armor into damage". I will rename these to `drawLayer`, `baseDrawLayer` and `pairOffsetX`, a name taken from its use with `partner`. A purely mechanical rename keeps the risk low.

Every use has to change together: the field declarations, both draw loops, the render position code, resetOffsets, the held-unit reset in GameCanvas, and the comments that name the fields. Nothing else should change. The 0 and -1 comparisons stay as they are, and -1 in `previewX`/`previewY` still leaves `posX + pairOffsetX`. A test should confirm that the set of units drawn by each pass, and their screen x positions, are the same before and after.